Once "Online map" is chosen from a promo, the "Connecting..." progress cannot be cancelled. If the server never answers, the user is stuck. Cancel should stop the download, show a "Cancelled" notice and return to the promo form, and a later "Online map" should still work.

Right now `loadMap` shows the indeterminate "Connecting..." alert over `promoForm` and starts a thread that calls `touristData.downloadImage`. Any exception is swallowed and `onImageLoaded` runs anyway. Nothing tells the controller's Cancel handling that a map download is pending, so Cancel probably has nothing to act on. A flag alone would not help either: the thread is blocked inside the HTTP read and would never check it. So I will set a new `pendingAction` value (112) before starting the thread. The controller will then set `cancelRequested` and close the loader's connection. For that, `ContentLoader` has to keep its `HttpConnection` in a field and gain a `close` method, so the blocked read fails.

In the catch block, I check `cancelRequested`. If it is set, I reset it to 0 so the next download is unaffected, clear `mapCanvas`, show a "Cancelled" alert leading back to `promoForm`, and return without calling `onImageLoaded`. A failure that was not a cancel keeps the current path. The test should point the proxy at a silent socket, open "Online map", wait until the request arrives, press Cancel, and expect "Cancelled" and then the "Island Hopper" form. It should then retry with the real proxy and get an `ImageCanvas`.